In BottomMenuBuilder, the field holding the cancel button's label is called cancelTextRes. The name suggests a resource ID, but it actually holds a plain String. This misleads anyone reading or extending the builder. The field should be named for what it holds, and behaviour should stay exactly the same.

The builder keeps a private String field, cancelTextRes. When the menu is built, if that field is not empty per TextUtils.isEmpty, it is passed straight to btnCancel.setText. So it is clearly literal text, not an int resource identifier. The "Res" suffix is the Android convention for resource IDs, which invites someone to assign an R.string value or add an overload that confuses the two. Renaming it to cancelText fixes that. I am not adding resource support here, because the way the builder is used does not call for it, and a rename keeps the scope minimal.

The field is private, so only this class references it. I still need to check for other uses, such as the setter that assigns it, which probably lives elsewhere in the file, so that every use is renamed together. If a public setter's name or parameter also says "Res", I should look at it, but renaming a public method would affect callers. Behaviour does not change: empty or null text still leaves the button's default label, and the cancel button still shows only when cancelListener is set. A test should check that custom text appears on the cancel button and that null or empty text leaves it unchanged.